The collage/stickers view has several names for the same operations. Callers use setEditingEnabled, setEditEnabled, setEditable and setEditMode to toggle sticker editing. They use clearSelection and resetFocusedSticker to drop focus. This makes call sites confusing and easy to get wrong. There should be one consistent API for each of these.

In this fragment the results view turns sticker editing on next to enabling zoom for non-video results, using setEditingEnabled(true). It turns editing off in the other branch, using setEditingEnabled(false), together with setSupportZoom(false). Other editor and preview screens call setEditable, setEditEnabled or setEditMode on their collage views, and focus is dropped through either clearSelection or resetFocusedSticker. The view is being consolidated so that setStickersEditable is the single editing toggle and clearFocusedSticker is the single way to drop focus. Painter methods are being renamed along the same lines.

I do not want to keep the old names as deprecated aliases, because that keeps the confusion alive. Every caller moves to the new name instead. Here that means the two setEditingEnabled calls. The argument values stay as they are, so behaviour is unchanged. Other files not yet updated still need a look for leftover old names. A compile check is the main safeguard. A small test could assert that editing is on in the result state and off otherwise.